The RoutingDomainModule factory methods use vague "provide…" names that do not line up with the types they build, for example provideRouteBuildUseCase and provideMasstransitBuildUsecase with its odd casing. Give them consistent names that say what each creates, and keep the generated factories compiling against the module.

Today the get() in this factory calls RoutingDomainModule.provideRouteBuildUseCase with four values. They are the masstransit, pedestrian, taxi and forecast providers, resolved eagerly in argument order. A null result is wrapped in Preconditions.checkNotNull with the non-@Nullable message. Once the module's static methods become create… names, this call no longer resolves. So it has to point at createRouteBuildUseCase with the same arguments in the same order. Nothing else in get() should move. That keeps eager resolution, argument order and the null check exactly as they are.

The other RoutingDomainModule factories need the same retargeting. The Rx router wrappers map to createRx…Router. The distance use cases become create…RouteDistanceUseCase. The build use cases become create…RouteBuildUseCase, which also fixes the "Usecase" casing. The factory class names probably stay as they are, since they still read Provide…. A test should confirm the component still builds. It should also confirm that get() still throws with the same message when the module returns null.